The dashboard has three problems. It leaves database cursors open every time it resumes. When sharing a pin, a failed screenshot write is ignored, so whatever file already sits at that path is shared anyway. And if the dashboard is recreated while the camera is open, which Android may do, the avatar photo the user just took is lost and never uploaded. I want the dashboard to release its queries. A failed share should tell the user about the error and share nothing. A photo taken across a recreation should still become the new avatar.

In onResume the activity queries collected pins and resorts only to call getCount on them, and it never closes either cursor. The homeResort cursor is read for tags and other fields and is also left open. Because the counts are refreshed on every resume, each visit to the dashboard leaves more cursors open. The fix is to keep each cursor in a local, read the count or the fields, and close it. homeResort should be closed after the conditional block, so it is released whether or not there was a row to read.

sharePin writes the screenshot bytes to a fixed screenshot.png in external storage and then builds the chooser. Today the catch is empty and the output stream is only closed on the success path. A failure does two things: it leaks the stream and it goes on to share the old or missing file. My plan is to declare the stream before the try, close it quietly in a finally, and in the catch show an AlertFragment with R.string.error and the exception message, then return early. I could wrap only the write, or use try-with-resources, but closeQuietly in a finally is simple and matches the other sharePin copies. DetailedPinActivity and PinCollectResultActivity need the same treatment, along with the IOUtils import. An exception message can be null. The dialog then shows no message, which is acceptable.

The avatar bug is the subtle one. When the user picks the camera option, a file is created and passed as EXTRA_OUTPUT, but mPhotoUri is never set at that point. onRestoreInstanceState already reads PHOTO_URI back into mPhotoUri, so saving and restoring exist, but what gets saved is probably empty because the field was never filled before the camera launched. After recreation the result handler probably has nothing to work with. Assigning mPhotoUri from Uri.fromFile(photoFile) before the intent starts fixes the save side. On restore, mFilename also needs a value, because the upload probably uses it. The last path segment of the restored URI gives it back without adding another saved-state key.

Elsewhere in the change, PinCollectResultActivity should close its data cursor on every exit path, including the early return after its dialog. In DetailedPinActivity, the click listener should copy column 3 into a local right away instead of reading the cursor later, since the loader closes that cursor when it loads again. RegisterFragment dereferences spiceException.getCause(), which can be null when there is no network. It should fall back to the exception itself.

The key test is in DashboardTest. It notes the current avatar preference, taps the avatar, chooses the first dialog item (take photo), recreates the activity, delivers a photo to the recreated instance, and waits until the avatar preference starts with "/avatars/" and differs from the earlier value. Without the mPhotoUri assignment and the mFilename restore, that wait should never succeed. The account test extends the mismatched-password case: it clears the active network and registers again, then expects a plain alert reading "Network is not available" instead of a crash.